After merging the login branch, the join-challenge presenter no longer compiles because its imports still contain unresolved conflict markers. It needs a clean resolution that keeps both branches' intent, so the join-by-code flow builds and behaves as before.

The import block holds both sides of a conflict. HEAD brings in `NullSafe.safeLet` and an oddly named `e.a.j0.b_2`. The login side brings in `util2.UiHelper` and `Schedulers`. The lookup body calls `UiHelper.ifBothNotNull(it.company, it.squads)`. I'll standardise on `safeLet`, which HEAD already imports, rather than depend on the `util2` helper. I'll keep `Schedulers`, since the reactive chain probably uses it for `subscribeOn`; that still needs a check. I'll drop `b_2`, whose purpose is unclear and which is probably unused, after confirming nothing references it.

The contract must hold: a code counts as a match only when both company and squads are non-null. If either is null, the code is treated as invalid. I need to confirm that `safeLet` returns null when an argument is null, the same as `ifBothNotNull`, so the invalid-code fallback still fires. The app component has its own leftover markers, which are being resolved alongside. Tests should cover a null company, null squads, and both present reaching the end-date check.